The wizard settings screen always shows the SDK version as "1.2.0", because that value is typed straight into the view model. Whenever the library version changes, the screen drifts out of date. It should show the actual version of the library that is running.

Right now buildSdkVersionItem in WizardSettingsViewModel sets sdkVersion to the literal "1.2.0". Next to it, the API level is read from this package's manifest meta-data. So the version string only matches reality until someone bumps the library and forgets this file. That is the whole cause: the number is duplicated rather than read from the source of truth.

The public YPay API object exposes libraryVersion. I'll use YPay.libraryVersion, importing com.yandex.pay.inapps.base.api.YPay. Reading the version from manifest meta-data the way the API level is read would be an option. But that adds another thing that can be missing, and the comment notes the API level already shows as 0 in that case. The rest of the item, including the API level lookup, stays unchanged. I still need to check that libraryVersion is readable here without the SDK being initialised first. A test should assert that the built item's version text equals YPay.libraryVersion rather than any fixed string.